In the essay list, picking "update" or "replace" from an item's popup menu can crash the app if that row has just been removed or the list is changing at that moment. The menu should simply do nothing when its row no longer maps to an item.

In EssayAdapter's view holder, the popup menu's click listener reads `adapterPosition` and indexes `items` with it. It does this for both the `ViewIds.update` and `ViewIds.replace` choices, and the only guard is a check that `listener` is non-null. The popup can outlive the row's binding. If the item is removed or the adapter is notified of changes while the menu is open, or the holder is recycled, `adapterPosition` returns `RecyclerView.NO_POSITION`. That value is -1, so `items[-1]` throws an index exception.

The fix is to add a `NO_POSITION` check next to the existing null check in both branches. With it, a stale click falls through and the listener still returns true, which consumes the click as it does now. I could capture the position when the menu opens instead, but that risks acting on the wrong item after the list shifts, so skipping the click is the better choice. A test should open the menu, remove the item, and then select update and replace, expecting no callback and no crash.